The internal standing order form misbehaves in three places. A business-date confirmation left over from an earlier check can carry into a new date check. When there is no partner account, the warning appears and the base view is shown, but the form setup keeps running. After a failed submission, a later successful result can still show the failure panel and hide the success panel. Each case should start from a clean, consistent state.

When the first date needs checking, the code sets pendingDate and periodCheckPending and then sends the checkBusinessDate request. It leaves businessDateConfirmed untouched, so a true value from an earlier round can let onServiceResponse, or whatever reads the flag, treat the new date as already confirmed. I'll reset it to false at the same point as the other two flags. In the partner-account branch, after the "nopartneracc" dialog, unlocking inputPage and calling showBaseView, execution probably falls through into the rest of the setup for an empty choice. An early return stops that cleanly.

In the result display, only the failure branch sets panel visibility. The success path depends on whatever the panels held before, so after a failure and a repair the failure panel can stay up. The else branch should explicitly show successPanel and hide failurePanel before the header logic. I'm not sure whether repairButton needs hiding there as well; I'll check that. Tests should cover a fail-then-succeed sequence, a second date check without stale confirmation, and no further setup when there are no partner accounts.